The iCal helper converts weekday codes (MO, TU, …) and month numbers ("1"–"12") into localized names, and maps a date's day of week back to an iCal code. It does this with bare integers such as 2 for Monday and 0 for January. Those numbers only make sense if you already know how java.util.Calendar numbers weekdays (1-based, Sunday first) and months (0-based), so the mappings are hard to read and easy to get wrong. The code should say which day or month it means. Behaviour must stay exactly as it is now.

ICalHelper has three places that depend on Calendar's numbering. decodeDOW turns "MO" into DateHelper.dowLong(2, systemLocales) and so on, down to "SU" as 1. decodeMonth turns "1" through "12" into DateHelper.monShort(0…11, systemLocales). A switch on date.get(Calendar.DAY_OF_WEEK) maps 1 to "SU", 3 through 7 to "TU" through "SA", and sends everything else, Monday included, to the default "MO". All of it is correct. The trouble is that a reader has to remember Calendar's conventions to check it. The weekday values are 1-based starting at Sunday, while the month values are 0-based. Putting the two mappings next to each other with different offsets is just where someone will later "fix" an off-by-one that isn't there.

I'll replace each literal with the matching Calendar constant: Calendar.MONDAY through Calendar.SUNDAY, and Calendar.JANUARY through Calendar.DECEMBER. These constants are exactly the integers already used (SUNDAY is 1, MONDAY is 2, … SATURDAY is 7; JANUARY is 0 … DECEMBER is 11). So the values passed to dowLong and monShort don't change, and neither does their output. The code also starts to say what it means. Since the switch already reads Calendar.DAY_OF_WEEK, using the same class's constants in the case labels keeps both sides in one vocabulary.

The code itself suggests one alternative: turn the if/else chains into lookup arrays or a map keyed by the iCal code. That would shrink the code, but it changes the structure and the control flow around the "??1" and "??2" fallbacks. I want a change that is obviously behaviour-preserving. Another option is a helper that derives the month index as parseInt(mon) - 1. That would accept inputs like "01" that the string comparisons currently reject, and a NumberFormatException could replace the "??2" fallback. That is a behaviour change, so I'm not making it.

The Calendar fields are compile-time int constants (public static final), so they are legal as switch case labels. The switch keeps its existing shape: no explicit Monday case, with Monday and any unexpected value both landing on the default "MO". I'm leaving that alone. The unknown-input branches returning "??1" and "??2" stay as they are.

Calendar must already be imported in this file, since the switch uses Calendar.DAY_OF_WEEK, so no import change should be needed. I should still check that DateHelper.dowLong and monShort really expect Calendar-style indices. They probably index into DateFormatSymbols weekday and short-month arrays, which use the same numbering. If so, the constants are not just numerically equal but semantically the right arguments. If DateHelper used its own convention, the new names would mislead even though the output stays the same.

A test should pin the current behaviour before and after the change. With a fixed locale such as English, each of MO through SU should decode to the expected long weekday name. Each of "1" through "12" should decode to the expected short month name. An unrecognized code should still give "??1", and an unrecognized month (for example "0" or "13") should still give "??2". For the reverse mapping, a date on each weekday should produce the right two-letter code, and a Monday specifically should still come out as "MO" through the default branch.